The avatar editor reports camera and storage permission outcomes through listener methods whose names say the permission was "denied". The passport listener API is being renamed to "result" callbacks, so the avatar editor must call the new names to keep compiling and keep delivering permission outcomes to the host app.

In AvatarEditPresenter's click handler, the first popup choice requests camera permission, and its onPermissionDenied callback forwards to the storage listener's onCameraPermissionDenied. The second choice does the same for storage through onStoragePermissionDenied. The listener interface is probably being renamed to onCameraPermissionResult and onStoragePermissionResult, in line with other renames in the same effort, such as the image-load callbacks becoming onSuccess and onError and the QQ SDK calls getting new names. Whatever the reason, the old names will no longer resolve.

I only swap the method names and keep the arguments and their order: activity, granted, and the rationale flag for the camera; activity and the two rationale flags for storage. The local onPermissionDenied overrides keep their names, since they belong to the permission-request interface and not to the listener. Every implementation of the listener still needs a look so it overrides the new names. A test should check that denying either permission reaches the renamed listener method with the same boolean values.